The charge flow reports its outcomes (product lookup failure, bad product, order request failure) as ordinals from the ad result enum, though these results have nothing to do with ads. The payment, review and startup code should all report results from one general result/text key set. That keeps the meaning of each posted code clear and lets receivers map any code to its localized message the same way.

Today ChargeHandler posts `AdResult.ChargeProductFail`, `AdResult.ChargeProductError` and `AdResult.ChargeOrderFail` ordinals on `SdkEvent.Charge` through `EventBus.postAll`, with 0 as the status flag. The same ad-named enum is also used in the billing manager, the charge manager and the app initializer for successes and failures. BillingManager already passes the chosen value to `AppSetup.localize(result)`, so these values really act as keys for localized text. The ad name is a leftover, and I want every call site to use one shared result/text key enum.

In this file I only swap the enum at each post. The events, status flags and log messages stay as they are. Receivers decode by ordinal, so the risk lies in ordering. The shared enum's constants probably need the same ordinals the old ones had, or any listener that maps the integer back will show the wrong message. I need to check that, and check the receiving side, before I finish. Every other place that still refers to the old enum has to move too, so none mixes the two. A test should take the product-missing, product-null and order-null paths and assert the exact ordinal that each posts on `SdkEvent.Charge`.